The band detail screen can fail when the server replies with code 200 but gives no usable band data. When that happens it still tries to save and render a missing band. Refreshing the band's upcoming shows also piles new entries on top of the old ones, so the shows appear more than once. The screen should do neither.

When the band request comes back with code 200, bandInfo is set only if the payload parses as a band object. After that, Db4oDao.save(bandInfo), getNextAct() and initData() run no matter what. If the "msg" field isn't the expected object, bandInfo keeps whatever it held before, which is probably null on first load. Saving and rendering it would then throw, or at best persist nothing useful. I'll put those three calls behind a non-null check on bandInfo. Skipping getNextAct() also makes sense in that case, because with no band there is nothing to fetch upcoming shows for.

In the next-acts callback, each successful array response adds parsed Act objects to act_next, and the list is never reset. Calling getNextAct() more than once, for example after a second band load, duplicates entries. I'll clear act_next just before the loop that fills it, and only when the response is a JSON array, so a malformed reply keeps the current list. A test should cover two things. First, a 200 response with a non-object "msg" must neither crash nor save. Second, two successive next-act responses must leave exactly the second set in act_next.